When a moment's pictures are tapped in the nearby list, the moment detail screen that opens is empty: `refreshDetail()` in `DynamicDetailActivity` never loads anything, so the author, the text and the like count are missing, and the user cannot like the moment. The detail screen should load the moment by its `momentId` and show it. Liking should then update the count, both on screen and on the server.

Right now `refreshDetail()` in `DynamicDetailActivity` has an empty body, so the header bound to `newDynamicBean` is never filled. I'll have it call `HttpRequest.dynamicDetailResultList` with `momentId` and the page size. That endpoint returns a `DynamicBean`, but the header binds `YlNewDynamicBean`. I could rewrite the header binding to take `DynamicBean`, but the two share the fields the header uses, so I'll convert with a Gson round trip and then call the existing `renderDetail()`. This keeps the change inside one method and needs a `DynamicBean` import. Failures go through `handleErrorCode` and a toast, the same way the other calls probably do. I should still check that `renderDetail()` copes with fields the conversion leaves null.

The test logs in as 13800000001 and opens the activity with `momentId` "m1". It waits for `header.content` to start with "周末去爬山，风景真好" and checks that the name is "山海" and the like count is "0". After passing the repeat-click guard, it taps `header.zan`, waits for the count to read "1", and confirms that `momentInfo("m1").getLikes()` is 1 on the server side. Then it takes a screenshot. This pins down both the load path and the like path end to end.